When a help topic that points to an anchor inside a help page is opened, the Help window shows the top of the page. It should scroll to the section that was asked for, so users land on the part they need.

The help code takes a topic that may carry a "#anchor". It resolves the page resource from the part before the '#' and builds the JEditorPane directly from the full URL. Then it puts the pane in a scroll pane inside a new 600×450 frame and shows it. Because the page loads while the pane has no size and is not in a visible window, the reference to the anchor has nothing to scroll. The view stays at the top.

My fix is to create the pane empty, build and show the frame, and only then call setPage with the same URL, so the anchor is handled once the pane has its size. I'll add a short comment, because the order looks arbitrary otherwise. The existing catch still shows "No help for" plus the topic if the URL or the load fails. One difference is that this error dialog now appears after the help frame is already open, which is worth a look. Topics without '#' behave as before. A test should open an anchored topic and check that the viewport has moved past the top.